The registration screen turns away email addresses whose domain contains a hyphen or has more than one level, even though such addresses are valid. Users with these addresses cannot register. They should be registered, see the confirmation, and have the screen close.

Today the happy-path test in RegisterTest registers "ann@example.org". It waits for the activity to finish, then checks the toast "You are registered.", a single server registration, the MAIL value and the PACKAGE_NAME "com.dorlavia.falldown.free". That plain domain is probably the only shape of domain the address check was written around. A hyphenated subdomain like "mail-box" most likely fails a pattern that allows only letters in domain labels, or only one label before the top-level domain. I still need to look at the validation in DorlaviaRegisterActivity to confirm where it rejects these.

Rather than add a separate test for the odd case, I am making the main valid-address test use "ann@mail-box.example.org". That one address covers both a hyphen and a multi-level domain. The test then pins that such an address passes validation, reaches the server unchanged in MAIL, and still closes the screen with the same toast.